On the orders lists, switching to another filter tab can break paging. The screen clears its data and hides the list until the new first page arrives, but the endless-scroll listener never notices the list got shorter. It keeps the old page number and the count it last asked at, so the new filter's next page is skipped or requested wrongly, and rows can be missing or repeated. Each filter should page on from its own page 2 and show every order exactly once.

Right now `EndlessRecyclerViewScrollListener` resets `currentPage` and `requestedAtCount` only inside `onScrolled`, and only when `layoutManager.itemCount` is below `requestedAtCount`. The callers clear their backing list without notifying the adapter and then hide the RecyclerView until the starting page comes back. A hidden list is probably never laid out while it is empty, and no scroll event fires then. By the time `onScrolled` runs again, the first page of the new filter has already refilled the list. The count is no longer smaller, so there is no reset and the page counter carries over from the previous filter.

I could reset on filter change in every caller, but each screen would have to remember to do it, and the tests cover several such screens. It is better for the listener to catch the shrink itself. On the first `onScrolled` for a RecyclerView, I'll register a global layout listener on its view tree observer. A window layout pass happens even while the list is hidden. In that callback I'll read `adapter.itemCount` instead of the layout manager's count, because the adapter reflects the cleared data straight away. The shrink check moves into a small helper, shared by the scroll path and the layout path.

For cleanup, once the view is detached I'll remove the listener, if the observer is still alive, and forget the watched view, so a later re-attach installs a fresh one. The `watched !== recyclerView` check stops duplicate registrations. Tests should switch filters, page on, and assert that every expected ref appears and no ref repeats, on both the client and provider lists.